In GalleryFoldersFragment, the field that holds the activity as a FileSelectionStore<MediaObjectInfo> is called itemFilter. It does no filtering. It only answers whether an item is selected. The misleading name makes the per-folder selection counting harder to follow. The field should have a name that says what it is, with behaviour unchanged.

Today onAttach casts the activity to FileSelectionStore<MediaObjectInfo> and keeps it in itemFilter. The folder-building code then calls itemFilter.isSelected with a probe MediaObjectInfo in which only the id matters. When the result is true it increments folder.matchedCount. Because the field is called a filter, a reader expects the items to be excluded or narrowed somewhere, but all it does is look up selection state. I want to rename the field to selectionStore so it matches its type and how it is used, and sits beside folderListener as another activity-backed collaborator.

This is a pure rename inside one class and the field is private, so no other file should refer to it. I only need to update the declaration, the assignment in onAttach and the isSelected call. It would still be worth a quick search of the class for any other use of itemFilter. Nothing changes at runtime, so no new test is needed. Existing behaviour, matchedCount counting the selected items per folder, should stay exactly as it is.